QueryActivity has small lint and readability warnings. One local variable is looked up and never used. An intent variable in the click handler has an odd numbered name. Tidy these so the code reads cleanly and the IDE stops flagging them, with no change to behaviour.

In the setup code near the place where `b.setOnClickListener(clickListener)` is called, the activity assigns `TextView tv = findViewById(R.id.companyInput);` but never uses `tv` after that. The lookup has no side effects, so I can drop the line. The `companyInput` view may still be used elsewhere, but that would go through its own reference. In the click switch, the `R.id.browseAll` case creates `intent3`. The numeric suffix is unclear, so I'll rename it to `intent`. Each case's break leaves the variable in the switch's single scope, though, so I still need to check that no other case declares an `intent` that would clash.

This fits the wider cleanup that removes redundant casts and needless locals in other classes. There's no behavioural change to test. The check is that the build compiles and that tapping browse-all still opens EnterpriseBrowse.